The text input form binding does not fit the standard data binding base class. It overrides the field-change hook under an unclear name, u, with its arguments in a different order. It reads observable values and the build SDK level through internal fields. It cannot be driven through the generic variable setter, so a layout or caller that assigns the text, selection state or model by variable id gets nothing. The binding should extend the proper form base and follow the library's contract, so that variables and field changes reach it like any other generated binding.

Today InputTextBinding2 extends InputTextBindingBase and overrides a method named u(int, int, Object). Its body branches on the first int, the local slot of an observable (0 to 3 here), and uses the second int and the object to tell which property fired. In executeBindings it reads loading, the string field, the second boolean and validState straight from their mValue fields. It gates the API 21 tint calls on ViewDataBinding.SDK_INT. No setVariable exists, so assigning a variable by id does nothing. The other bindings being touched with it, ProductCardBinding2, InputFieldBinding4, DateTimePickerBinding2 and PlaceDetailBinding, show the same pattern and get the same treatment.

The cause is that this class does not follow the library's ViewDataBinding contract. The framework calls onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object). So I rename u to onFieldChange and reorder its parameters to (int i, Object obj, int i2). I keep the body's names, so i stays the local slot and i2 stays the field id, and the switch logic needs no change. I am tempted to leave the old signature and add a forwarding override, but that leaves two entry points that can drift apart. A straight rename is cleaner. For the same reason, reads go through get() on ObservableBoolean and ObservableField, and the SDK check goes through getBuildSdkInt() rather than internal fields. The null paths stay as they are: a missing observable still yields false or null.

The superclass becomes InputFormBinding3, probably the form base that declares the text, listener and model fields and their setters. I still need to confirm it provides setText, setListener and setModel with the types I cast to. setVariable maps id 61 to setText with a ValidatedBinding<String>, 144 to setListener with a SelectionState, and 172 to setModel with a BaseFormViewModel. Any other id returns false so the caller knows the variable was not taken. The casts are not guarded by a type test, so a wrong type for a known id will throw ClassCastException. That matches how the sibling bindings behave. Whatever else referenced u or InputTextBindingBase needs a look, too.

Tests should check several things. setVariable returns true and stores the value for 61, 144 and 172, and returns false for an unknown id. onFieldChange, called with the new argument order, still marks the right dirty bits for slots 0 to 3 and returns false for an unknown slot. executeBindings reflects the values from get(), including false or null when an observable is missing. The card and progress bar tints apply only when getBuildSdkInt() is at least 21.